The habit manager's on/off switch passes a boolean to its listener under the name isOn, but the value is actually !isChecked, meaning whether the habit is hidden. The presenter method is likewise named as if it opens reminders. This misleads anyone wiring up the callback. The names should describe what the flag actually means.

In HabitManagerAdapter the switch's checked listener calls statusListener.changeHabitStatus(item.getType(), !isChecked). The parameter is declared as isOn, and the inline comment even admits that turning the switch on reports isOn as false. In HabitManagerActivity the lambda forwards that value to presenter.setRemindOpen(habitType, isOn). The presenter passes it to model.toggleHabitStatus, and its parameter there is called open. Every name along the chain says the opposite of what the value means, and "remind" isn't what the switch controls. That looks like a bug waiting to be "fixed" by someone flipping the negation.

I'd rather rename than invert the value, because inverting changes behavior and would probably require touching the model's toggleHabitStatus semantics, which I still need to check. Renaming keeps runtime behavior identical. The work is to call the parameter hidden in the listener interface and the adapter comment, rename the lambda parameter in the activity, and rename the contract method to setHabitHidden(int type, boolean hidden) along with its implementation in HabitListPresenter. A test should pin that checking the switch yields hidden == false and unchecking yields true.